In the blood-pressure sync to Health Connect, the list of fetched reading ids is held in a variable called `temp`. The name says nothing about what the list holds, which makes the mark-as-synced step harder to read. It should carry a name that says it holds the ids.

After `healthConnectClient.insertRecords(records)`, the code maps every fetched `bpData` entry to its id and puts the result in a mutable list called `temp`. It then splits that list into chunks of 400 and passes each chunk, with `true`, to `mRepository.bulkUpdateBloodPressureEntityHealthSyncStatus`. The comment above it explains that the ids include readings the range check dropped, so out-of-range rows are marked synced as well. Calling this list `temp` hides that role. I am renaming it to `bpIds` so it matches what it holds and reads naturally next to that comment.

This is a local rename only. The mapping, the chunk size of 400 and the repository call stay the same, so behaviour does not change. Nothing outside this block refers to `temp`, so nothing else needs updating. No new test is needed. Any existing test of chunked marking, such as 1000 ids producing updates of 400, 400 and 200, should still pass unchanged.